The saved-notes list comes back untyped, so every place that uses it has to cast. When the user clears the search field, the notes refill should use the proper note-list type. It should also behave the same as the notes shown when the screen resumes, instead of running its own separate logic.

Right now, when the search field's text length drops to zero, ClearNotesWatcher clears activity.searchResults. It then observes noteViewModel.notesLiveData through an Observer wrapper around clearedNotesObserver. The view model currently exposes getNotesLiveData() as LiveData<Any?>, so consumers get untyped values. I am turning that into a notesLiveData property of type LiveData<List<Note>>. Once that is done, a separate cleared-notes observer is just a second copy of the refill that the resume path already does through OnResumeNotesHandler. I'll pass OnResumeNotesHandler(activity)::invoke as the observer, which also lets me drop the androidx Observer import.

Some behaviour stays the same. A new observer is still registered every time the field empties, and the getter probably builds a fresh LiveData on each access. When notesLiveData is null, nothing is observed. Other call sites also need updating: FavouriteLocationActivity reads the property, and the search collectors now call handleAutoCompleteState with typed casts. A test should check three things. Emptying the field clears searchResults and repopulates the notes the same way resume does. Non-empty text triggers nothing. A null LiveData does not crash.